The dialog fragments that tint their alert buttons still use the app's own color helper in app.util. It duplicates what the shared Kotlin extensions in com.bratetra.alrovio.kotlin already provide. The button tinting should go through that shared helper, so there is one color lookup path across the dialogs and the app-local helper can eventually go away.

In onStart, BlackNegativeButtonColorDialogFragment casts its dialog to AlertDialog. It then colors the negative button with R.color.black900 and the positive button with R.color.primary, using getCompatColor from app.util. PrimaryButtonColorDialogFragment does the same thing with primary for both buttons, so I am moving both to the getColor extension in com.bratetra.alrovio.kotlin. Each swap is one import plus the two setTextColor calls. The resource ids stay the same, and so does the safe-call chain, which already covers a dialog that is not an AlertDialog and a button that is missing.

I still need to check that the new getColor takes a resource id on a Fragment receiver. It must resolve against the fragment's context rather than clash with another getColor in scope, and it should give the same result as getCompatColor on older API levels. After both fragments move over, I'll search for other callers of getCompatColor before deciding whether to delete it. A test should check that after onStart the buttons carry the resolved black900 and primary colors.